When a zipped book's directory gives its entry fewer compressed bytes than the deflated data needs, opening the book does not end cleanly where the available bytes run out. It can spin or read stale data instead. The reader should show whatever text those bytes inflate to and treat that as the end of the book, so damaged or cut archives remain readable.

Right now, when StreamSource's refill hits an exception it still returns true. BufferedSource's read and readByte ignore the result anyway and go on indexing buf with a window that was never refilled. Under InflaterStream, fillInput only treats a negative count as the end of the source, but BufferedSource.read returns 0 when it cannot continue. A zero read then looks like "no input yet", and because getAvailIn() stays 0 the do/while keeps looping, so a cut entry probably never reaches an end.

I'll fix this along the whole chain rather than special-casing zips. A failed refill resets the window and returns false. read stops with 0 and readByte returns -1 when a refill fails. fillInput counts a read of 0 or less as the end. The inflate loop records that the source has ended and stops asking for more input. It still returns whatever was already produced, and it throws "Deflated stream ends early." only when nothing more can come out. The test halves the compressed size in the central directory, opens the book, and asserts that the first loaded figure is 100000, which pins down that the cut book opens and loads rather than hanging.